The GPX setup tests never check that the progress timer writes gpx_service's progress text into the progress dialog. A regression could leave users watching an empty or stale dialog during a long summit import. We want a test that pins this behaviour down.

The GPX setup test class already covers imports and checks that lbl_ProgDiagAlt is no longer showing afterwards. Nothing checks the step in between, where the timer started by gpx_service._starttimer copies _gpx_prog_txt into servicemodul's progress dialog. The first tick should open that dialog. I want a test that sets the text to a known value such as "Lade Summit # 10" on the FX thread and starts the timer. It then waits until servicemodul._lbl_progdiagalt is initialized and shows exactly that text.

A fixed sleep would be flaky, so I use Fx.waitUntil with a 5000 ms bound. The label may not exist before the first tick, so IsInitialized has to be checked before getText. Afterwards the test calls _endtimer and _progdiagalt_off. That keeps the timer and the dialog from leaking into the existing test, which asserts the dialog is hidden. This is a test-only change, so probably nothing else in the code needs to change.